In the transfer job editor, the Execute button always reports "Scheduled for synchronization", even when pushing updates fails. Saving options also reports "Updated" when some options failed to save. Users are told their action succeeded when it did not. Both actions should report success only when everything worked, and otherwise show an error that explains why.

Today handleExecuteClicked calls pushUpdates and only prints the stack trace if it throws. The success popup lives in a finally block, and finally runs even after the catch returns, so the popup appears whatever happened. The fix is to show "Scheduled for synchronization" right after pushUpdates returns. The catch then keeps printStackTrace and adds showError with the exception message. I drop both the early return and the finally, because nothing else needs to run in them. The sync job editor's execute handler has the same finally pattern, so I am fixing it the same way.

The options save first calls optionsTabController.update(), then loops over every key in the job's options and calls updateSpaceOption once per key. The catch inside the loop is empty, so failures vanish. I want every option to still be attempted rather than stopping at the first failure, so I record the failed exception in a local variable and rethrow it after the loop. The outer catch, which I probably don't need to touch, then handles the error instead of "Updated" being shown. Only the last failure is reported, which is acceptable for now. A test should check that no success popup appears when pushUpdates or any updateSpaceOption throws, and that all options are still attempted.